The generated `parse` methods on XML element classes such as `PermissionException` give their parameters misleading names. The byte-array overloads call their argument `inStream`, and the String overloads call it `urlOrPath`. That suggests the String should be a URL or a file path, when callers actually pass XML text. I want the parameter names to say plainly what each overload takes, so IDE hints and docs stop pointing users the wrong way.

Right now `parse(byte[] inStream)` and `parse(String urlOrPath)`, each also with an `XmlParseOptions` variant, pass their argument straight to `XmlElementInternals.instance().cg_parse(TYPE.get(), …, options)`. There is a separate `parse(URL inUrl)` overload and a `parse(File inFile)` overload. Given those, the String overload is probably meant for XML content, not a location, and `urlOrPath` is simply wrong. Likewise `inStream` on a `byte[]` is confusing next to the real stream overloads. I'll rename the byte-array parameter to `bytes` and the String parameter to `xml`. The bodies stay identical apart from the renamed variable, including the existing cast style.

Renaming parameters doesn't change any signature or overload resolution, so callers are unaffected and no behaviour test is really needed. Compiling is the main check. The same naming pattern is generated into many element classes, including `ReloadLoggingConfig`, `ReloadLoggingConfigResponse` and other `PermissionException` variants, so I'll apply it everywhere. Some of those classes use `element` for every overload, and there I'll go further with `file`, `stream` and `reader`. Where javadoc mentions the old names, such as `@param inStream` or `@param strict`, it needs updating to match. The generator template probably needs the same fix, or regeneration will bring the old names back. That still needs a look.